The chat message binding in ChatAdapter colours text with raw ARGB integers like -1 and -16777216, and passes a bare 1 to Linkify. A comment is needed just to explain what those numbers mean. Replace the magic numbers with named framework constants so the code reads clearly and cannot drift from its comment. The colours and link behaviour must stay exactly the same.

Right now the text holder sets the text colour to -1 or -16777216 and the link colour to -256 or -65536, depending on message.isMine. The comment above says these are opaque white, black, yellow and red. Linkify.addLinks is called with the literal 1, which is the value of Linkify.WEB_URLS. Color.WHITE, Color.BLACK, Color.YELLOW and Color.RED have exactly those ARGB values, so switching to them changes nothing at runtime. Once the names are there, the explanatory comment is redundant and can go. I need an import of android.graphics.Color. The custom go:// pattern call stays as it is.

I'm doing the same cleanup in RecordTouchListener, where the switch uses 1 and 3 for MotionEvent.ACTION_UP and ACTION_CANCEL. I'm not changing the colour choices themselves. A test for the binding should check that mine and others' messages keep the same text and link colours, and that web URLs still become links.